The comments screen fragment's injectable fields have new names, but its injector still assigns to the old ones: delegateFactory, presenter, adapterFactory and viewModel. Until the injector is updated, the fragment does not get its dependencies. The injector should fill the fragment's current fields again.

Each static inject method in CommentsScreenInjector takes the fragment and one dependency and writes it straight to a field: delegateFactory, presenter, adapterFactory and viewModel. Those fields are now adsDelegatesProvider, commentsUIController, screensCounter and viewModelFactory. So the fix is to point each assignment at the new field and keep the method signatures unchanged. That way callers of injectDelegateFactory, injectPresenter, injectAdapterFactory and injectViewModel do not have to change. The container injector renamed its methods as well, but I don't need to here. Fewer call sites move.

Some pairings need a second look against the fragment. The adapterFactory Lazy goes into screensCounter, and a CommentsPresenter goes into commentsUIController. The field types have to accept these values, and the docs and parameter names now read oddly. Those parameter names stay as they are. A test should call each inject method and check that the same instance lands in the expected field, including the viewModel-to-viewModelFactory case.